The protocol handler factories for FTP, email and queue destinations can return the wrong handler. Asking for an FTP handler with a second set of host, port and credentials quietly gives back the first one created. When several transfers start at once, a caller can end up holding another caller's handler. Each request should get a handler built from exactly the destination it passed. Separately, when an FTP upload, download or directory listing fails partway through, the connection stays open. Failed operations should still close their connection, and the original error should still be reported.

Today `FtpUtil.getInstance(hostName, port, userName, password)` builds a new `FtpUtil` only when the static `instance` is null. Every later call with a different host or user gets the first object back, so a transfer can go to the wrong server with the wrong login. The `RemoteDestination` overload does build a new object each time, but it writes it into the shared static `instance` and then returns the field, not the object it just made. If two threads call it close together, the second write can land before the first return, and both callers walk off with the same handler. `EmailUtil.getInstance` and `QueueUtil.getInstance` follow the same write-then-return-the-field pattern and have the same race.

The fix is to build the handler into a local variable, return that local, and still assign it to `instance`. I keep the static assignment because other code may read `instance` directly. I haven't confirmed that yet, so it still needs a look, and keeping the field means those readers see no change. I'm not adding synchronization or a per-destination cache. The handlers are cheap objects holding connection settings, and a fresh one per call is simpler than keying a map on host, port and credentials. The three-argument `getInstance(hostName, userName, password)` probably forwards to the four-argument one with a default port. I should check that, because it would then pick up the new behaviour with no edit of its own.

The second problem is in `uploadFile`, `downloadFile` and `listFiles`. Each one declares the `FTPConnection` inside the try block and calls `disconnect()` only on the success path. Any exception from `connect`, the transfer or the listing skips the disconnect and leaves the session open. I'll declare `fconn` before the try, and in the catch block disconnect it if it is non-null, inside its own try that swallows any error. That way a failing disconnect can't replace the real cause in the `RuntimeException` that follows.

A few cases need thought. If `getConnection()` throws, `fconn` is still null, so the null check avoids a `NullPointerException` that would hide the real error. If the normal `disconnect()` inside the try is what throws, the catch calls `disconnect()` a second time. That should be harmless because any failure there is ignored, but I still want to confirm that `FTPConnection` tolerates it. I considered a finally block instead, but it would disconnect twice on every success as well, so cleaning up only in the catch keeps the normal path as it is. The exception messages and the wrapped cause stay the same.

Tests should check that two `FtpUtil.getInstance` calls with different hosts return distinct objects, each holding its own settings. They should also check that concurrent `getInstance(RemoteDestination)` calls on all three utilities each get back a handler built from their own destination. For the connection fix, a stubbed `FTPConnection` that throws during the transfer or listing should show that `disconnect` is still called and that the thrown `RuntimeException` still wraps the original cause.